The DownloadCert JS extension function keeps per-call values such as server address, port, device UUID, PIN and username in instance fields. Overlapping or repeated calls on the same instance can see each other's values. Each call should use only its own parameters.

Right now JsExtFuncAutoServiceDownloadCert holds server_address, server_port, device_uuid, pin and username as instance fields. run() fills them from paramsData and from DevUtils.generateDeviceUUID(context). If the same instance is reused, a value from an earlier call can carry over. That happens when a later call leaves out a key such as "pin" or "username". If two calls overlap, one can also overwrite the other's values mid-flight. Nothing about these values needs to outlive a single run(), so I am moving them into locals declared in run(). JsExtFuncAutoServiceRegister has the same pattern and gets the same treatment.

username is only read for the log line in the containsKey branch, so I can read it once as a final local. When the key is missing, get() simply returns null. If callbacks later in the method use these values, they probably need final or effectively final locals, and that still needs a look. A test should call run() twice on one instance, the second call without "pin". It should then check that the second call does not use the first call's PIN.